The report screens for erroneous and missing places don't actually deliver reports to the report server. The user also gets no reliable feedback afterward. A report should reach the receiver. On success the form should close so the caller can confirm it. On failure the user should be told, and the form should stay open for another try.

Today ReportBaseActivity declares an abstract sendReport() and calls it when the send_report menu item is tapped. The base class implements ReportCallback, but it does nothing about the outcome of sending. Each subclass would have to decide on its own what happens after a send. I want one shared behavior, driven by onReportSent(boolean) from ReportCallback, which a background ReportTask calls from onPostExecute. On success the activity sets RESULT_OK and finishes, so whoever started it can show its confirmation. On failure it shows a long Toast with R.string.report_failed and stays open, keeping what the user typed.

I'm renaming the abstract hook to submitReport(). The menu handler calls it, and the subclasses (probably ReportErroneousActivity and the missing-place screen) must switch to overriding it and starting the task. I'll need to add a report_failed string. A test should check that a valid form reaches the stub receiver exactly once, that success finishes with RESULT_OK, and that a failure shows the toast and leaves the activity open.